Passbook storage calls in LoanRepository go through the loan DAO, so the names wrongly suggest loan data. Route the stored-date lookup, the passbook insert and the per-account passbook query through a DAO named for passbook statements. Their behaviour must stay exactly the same.

Right now LoanRepository reaches passbook data through database.loanDao(). getStoredString(key) calls loanDao().getStoredString, insertPassbookTransactions calls loanDao().insertPassbookTransactions, and getPassbookTransactions(accountNumber) calls loanDao().getPassbookTransactions. PassbookPresenter and AlnolorMigrator are moving to database.passbookStatementDao(), so the repository should use it too. Otherwise passbook rows get read and written through two differently named DAOs. I'll send the three calls to passbookStatementDao's getLatestDate, insertAll and getStatements. The public signatures stay as they are, so no caller changes.

The method names don't match one to one, so I still need to check each pairing. getLatestDate(key) has to run the same query as the old getStoredString and still return Single<String>. insertAll has to return long[] and run synchronously, as the repository's javadoc promises. getStatements has to keep emitting an Observable. A test should pin those return types, the per-account filtering, and the empty-table result of the date lookup.